SubscribeHomePresenter still imports the rx helpers from com.ixratia.data.rx and logs through com.common.log.LogUtils. The rest of the app is moving to the current rx packages and one shared logger. This presenter should follow, so the module builds consistently and errors are logged the same way everywhere.

Right now SubscribeHomePresenter pulls ApiSubscriber and ResponseFilters from com.ixratia.data.rx and RxSchedulers from the same package. In onHandleError it logs with LogUtils.e before passing nulls to setHeaderView, which keeps the current header and renewal bar. Other presenters and services are being pointed at com.ixratia.a.rx for ApiSubscriber and ResponseFilters, and at com.ixratia.core.rx for RxSchedulers. Their various loggers (Logger2, LogUtils, com.c.a.a_2) are being replaced with com.ixratia.app.widget.Logger. If this file stays on the old packages, it probably won't compile once they go, or it will log through a different path.

I'll swap only the imports and the one log call. Behaviour stays the same: error.toString() is still logged and setHeaderView(null, null) is still called. I still need to confirm that ResponseFilters in the new package offers the same filter methods this presenter uses, since the generic signature of extractCommentResponse has changed elsewhere. A compile check covers most of this. A test could assert that on error the view receives setHeaderView(null, null).